The art topics page has its empty-state notice backwards. It shows the "nothing found" message when topics are listed and hides it when the list is empty. The notice should appear only when there are no articles, so users are not told the page is empty while they are looking at results.

In ArttTopicFragment, once the adapter is filled, the code checks whether mAdapter.getCount() is 0. The two branches are swapped. A count of zero sets search_null to GONE, and any other count sets it to VISIBLE. The condition itself is correct and only the assigned visibilities are reversed. Swapping the two setVisibility calls is the smallest fix. Inverting the condition instead would work too, but it reads worse. Both branches always set a value, so the notice still goes back to the right state every time the list is reloaded.

I am adding a test to J096ArtNewsTest. It logs in the seed user, attaches the fragment to a bare FragmentActivity, and waits up to 5000 ms for listView1 to show two rows. It then asserts that search_null is GONE. Two rows is probably what the seed data returns. A test for the empty case, where the notice should be VISIBLE, would need a user with no topics, and I still need to check whether the seed data has one.